The Compose lambda classes decide whether to skip a group through a needless constant boolean, for example `bl` and `flagTrue`, inside a ternary. This makes a simple mask check hard to read. I want each check to state plainly when the body runs, with no change in behaviour.

In ComposeSectionLambda, `bl` is set to true and never changes. So `(n & 0x11) == 16 ? false : bl` is just `(n & 0x11) != 16`. I will pass that comparison straight to ComposeCompat.shouldExecute, still with `n & 1`, and drop the local. The same pattern shows up in the sibling lambdas. Some use the mask `3` with value `2`. ScaffoldTopBarLambda has the inverted form with `flagFalse`. I will rewrite all of them the same way and drop the comments that only explained the dead constant. I will also give vague parameter names such as `b` and `str` meaningful names where I am editing anyway.

The masks differ: `0x11`/16 here and `3`/2 elsewhere. I have to keep each one exactly as it is and not make them all the same. The skipToGroupEnd branch and the paired traceEventStart/traceEventEnd calls stay untouched. A test should check that shouldExecute gets the same boolean as before for every masked value, including 16 and 17 here.